Null-safe equality checks in several classes go through an areEqual helper on ComposeLambdaHelpers, an unrelated utility. These checks should rely on the standard Kotlin runtime equality instead, so the helper dependency for plain equality can go away and behaviour stays the same.

In OperationInvoker, the budget-warning branch compares the transaction's YearMonth, built from its epochDay, with budget.month through ComposeLambdaHelpers.areEqual. InProgressState.equals and NodeElement.equals use the same helper for their field comparisons. The helper probably does nothing beyond a null-safe equals, so tying equality to a Compose-specific class only adds coupling. In the Java files I switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already ships, and add its import.

In the Kotlin file, QuickAddWidgetUpdater's typeface lookup should use the == operator on FontWeight directly. That is the idiomatic form there and means the same thing. Whether ComposeLambdaHelpers.areEqual can then be deleted depends on the remaining callers, which I still need to check. A test should confirm that the budget warning still fires only for EXPENSE transactions whose month matches budget.month. It should also check that equals still holds for two null latestEvent values and for null interactionSource or indication.